The same few operations go by many different names across our screens. Closing a screen with its transition is sometimes one helper and sometimes another. Back presses are logged through several differently named analytics calls, and plain touch or click events use yet more variants. Anyone reading or adding a screen has to guess which one is current. I want each of these operations to go by one shared name everywhere, including the premium paywall screen. Event names, results and navigation should stay exactly as they are today, so dashboards and callers see no difference.

Today the premium content closes the activity through `activity.finishWithTransition(...)` in five places: after a purchase, after a restore, in both activity-result launcher callbacks, and in the else branch of the callback that launches the vertical split, where it passes `billing` rather than `activity`. Terms taps go through `AnalyticsManager2.trackTouch`, and the `BackHandler` logs through `trackBackPressed`. Other screens use `closeActivity`, `trackBackClick`, `trackBackAction`, `trackSystemBack`, `trackClick` and the like for the same work. No single call site is wrong. The problem is that parallel names for one operation have built up, and the code no longer says which one to use.

I'm going to move every call site onto one name per operation. I'll use a single close-screen helper, `trackBackButton` for back presses and `logEvent` for plain events. I won't keep the old names as thin aliases. Aliases would leave the ambiguity in place and let new code drift back to them. Each rename has to keep its argument as is. The `billing` argument in the else branch stays `billing`, and the screen-name strings such as "Premium Screen" and "Settings - Terms Touched" must not change, or analytics history splits.

Ordering and result handling need care. The restore path sets `RESULT_OK` with no origin extra, then closes, then calls `resetFlags`, and that order should hold. The sale launcher closes the screen whether or not the result is OK, and only attaches the origin when it is. The purchase path still sets the origin extra before closing. I still need to check that the unified close helper does the same transition and finish as `finishWithTransition`, and that `trackBackButton` and `logEvent` record the same event shape as the calls they replace. Elsewhere, call sites that pass named arguments, like `screenName =` or `analyticsName =`, have to match the new parameter names. The old definitions can probably go once nothing references them.

A test should pin down the results and the events. Purchased and the success launcher should return `RESULT_OK` with the origin extra, restore should return it without one, and the sale screen should always close. A back press should log once under "Premium Screen", and a terms tap should log "Settings - Terms Touched" before the URL opens.